The provider handlers use inconsistent names for the same things. Id mapping appears as toRemoteId, getRemoteId and mapToServerId, and handler base types are referred to under differing names. DealInsertHandler still uses the old names. It should follow the single agreed vocabulary, server id and BaseContentProvider, so the handler code reads uniformly and compiles against the consolidated API.

DealInsertHandler currently extends ContentHandler.InsertHandler. It maps ids through delegate.idMapper.toRemoteId twice. The first call resolves the local deal id from the BookingInsertUri to its remote id. The second resolves the related contact's local id, after related_resource_local_id has been removed from values and before related_resource_id is put. The rest of the provider is converging on BaseContentProvider as the home of the handler types and on toServerId as the one mapping name. Other handlers are moving from getRemoteId, mapToServerId and idResolver to idMapper.toServerId. This class has to follow, or it probably won't compile once the old names go.

The fix is a straight rename. The superclass becomes BaseContentProvider.InsertHandler, and both mapping calls use toServerId with the same "deals" and "contacts" table keys. I'm not adding a compatibility alias, because keeping two names is exactly the inconsistency being removed. The handler's behaviour should stay identical: the same checks run before values is touched, and the same upsertVisibility call follows. A test should confirm that an insert still stores the mapped server ids for both the deal and the related contact, and that related_resource_local_id is absent from the written values.